The death-location listener declares `allow` as false and then immediately overwrites it with the config read, so the first value is dead. Tidy this into a single declaration that takes the config value, with behaviour unchanged, so readers aren't misled.

In `BackOnDeathPlayerListener`, the handler reads the X, Y and Z coordinates from the custom config. It then declares `allow` as false and on the next statement assigns it `plugin.getCustomConfig().getBoolean(ymlLocationAllow)`. The false initializer is never read. It also hints at a fallback that does nothing, because the existing comment already says a missing entry reads as false through `getBoolean` itself. The real default lives in the config lookup, not in the local.

I'll make it one declaration with the config value as the initializer, matching how `xLocation`, `yLocation` and `zLocation` are written just above. I'll keep the comment about a missing entry, since it still explains the false case. Nothing else in the method depends on the removed line, and no other file needs to change. Behaviour stays identical. If there is a test, it should confirm that a missing allow entry still yields false and a stored true still yields true.